The device detail screens, including the water purifier, read the device name, type key and area label through getters whose names don't match what the data holds. Subtitle means name, icon URL plus status means type plus zone, and signature means area. This misleads maintainers and invites wrong-field bugs. Call sites should use accessors that describe the real fields.

Right now the water purifier's loadDevice callback fills deviceName from getSubtitle and builds deviceType by concatenating getIconUrl and getStatus. It also shows getSignature as the area name. The comment says deviceType must be set before loadDeviceState sends it, so the concatenated value is load-bearing. The trouble is only naming: DeviceDetail's getters describe a different model than the one these screens use. I'm switching to getDeviceName, getDeviceType plus getZoneId, and getSecondaryAreaName. The concatenation order stays the same, so the string sent with requests should come out as it does today.

This can't be done in one activity alone. The drying racks, towel rack, air cleaner, air controller and the home device adapter all read the same getters, and so does the adapter's vendor check and image URL. They have to move together, and any remaining callers still need a look. A test should check that deviceType and the displayed name and area match what the old accessors produced for the same record.